The WuYun chart fragment does not build against the current shared code. It still extends the old base fragment, while Hilt expects its generated base. It also reads the present date, matched image and ring items through getter calls that the view model and CalendarHelper no longer offer in that form. The fragment should compile and draw the wuyun chart as before.

WuYunFragment carries @AndroidEntryPoint, and the comment on it notes the annotation is needed so Hilt generates the base class. Yet the fragment still extends BaseViewModelFragment directly. The matching sibling fragments, SixQiFragment and TotalFortuneFragment, are moving to their Hilt_ generated bases, so this one should extend Hilt_WuYunFragment with the same binding type parameter. In initData it observes viewModels.dataValue, reads the date and decodes the taiji bitmap. It calls getPresentDate() and getMatchedImage() on WuXisViewModel and CalendarHelper.getOuterItems()/getInnerItems(). The sibling fragments are moving to viewModels.presentDate, and SixQiFragment already uses viewModels.matchedImage. CalendarHelper is gaining static outerItems and innerItems lists built from glowMaps and buildInfoMaps. Switching to property access keeps all three fragments consistent.

I am not adding getter shims to the view model, because the siblings are moving to property reads. The year, month and day handling, invalidate and startAnimations stay as they are. I still need to check that the view model exposes presentDate and matchedImage as properties. A test should show that the masterpieceView gets a non-null bitmap, the right date and non-empty outer and inner items.